The horse, cow and grandpa scene and actor classes still change walking speed through explicit setter calls like setSpeedMul and setWalkSpeed. That is Java-style code in a Kotlin codebase. The speed multiplier and walk speed should be written as ordinary property assignments so the scene code reads idiomatically and stays consistent.

In MushroomPluckScene, the plucking branch calls setSpeedMul(0.6f) after queuing the basket commands. The leave path calls setSpeedMul(1f) after addCmd(5, 0). Other scenes do the same thing: GrandpaCoffeeActivity and GrandpaWanderScene set 0.65f in init, and CowActor calls setWalkSpeed in doStart and setSpeedMul in SET_SLOW_WALK. I want these written as property assignments, speedMul = … and walkSpeed = …. That only works if the base class exposes them as Kotlin properties. I still need to check whether it already does or whether its declaration has to change as well.

The values must stay exactly the same: 0.6 while plucking, back to 1 on leave, 0.65 for grandpa. I'm not replacing the setters with some new helper. That would be a bigger change, and the comments about the leave branch restoring the multiplier should stay accurate. A test should confirm the multiplier reads 0.6 after the pluck branch and 1 after the leave branch. Since that relies on the setter's side effects carrying over, it should also confirm that an animation already playing in the cow's slow walk still gets the 0.6 time scale.